The banner entry point on AdsManager is called `showBan`. The truncated name is unclear: it reads like "ban" rather than "banner". It should be named so readers and callers can tell at a glance that it shows a banner ad. This is one part of a broader naming cleanup across the ads code.

Today `showBan(activity, group)` returns early if the activity is finishing or the group is null. Otherwise it clears the group. If the banner is still loading, it waits for `onBannerLoaded` and calls itself again from there, unless the activity has finished. If the banner is already loaded, it removes the banner decorator and calls itself straight away. The behaviour is fine. The problem is the name: "Ban" hides the intent. I'm renaming it to `showBanner`, which matches the callback wording (`onBannerLoaded`, `bannerAdDecorator`). I'm not adding an alias, because the function is internal, so no outside module depends on the old name.

Both recursive self-calls inside the function have to follow the rename. Any other callers in the module, such as activities or tests, probably call `showBan` too and still need a look. AdsManager is open, but the function is not marked open, so no subclass can override it. This is a pure rename, so existing banner tests should pass unchanged once they use the new name. The same cleanup renames parameters and loop variables in related files (`nativeAdView`, `region`, `initializer`).